The logcat redaction in diagnostics does not stand on its own. Its match replacements and its self-test probe both come from unrelated parts of the app, one Wi-Fi related and one media related. Because of that, the redaction and the "is redaction degraded?" health line can break when those unrelated classes change. I want the redaction and its self-test to depend only on diagnostics code. Masking output must not change. When the self-test fails, the degraded reason should name the field that leaked, so the diagnostic report's Redaction line says what went wrong instead of only that something failed.

Today `maskFields` chains nine regex replacements. The keyed ones, `credentialValue`, `nameValue`, `secretValue`, `bareMac` and `ipv6`, get their replacement through `new WifiModeFunction(21..25)`, cast to a raw `Function1`. `degradedReason()` hands `health.reason` a `new StatsProbe(INSTANCE)`. The redactor therefore imports a class from the Wi-Fi area and one from media. Neither name says what it does for redaction, and a change in either could quietly alter masking or the self-test. I want both behaviours defined in this file.

For the replacements I'll add a local factory keyed by the same ids, 21 to 25, that returns a typed `Function1<MatchResult, CharSequence>`. Keeping the ids makes the call sites in `maskFields` map one-to-one, so the order and nesting of the chain stay exactly as they are. The replacement bodies are meant to match what the current ids produce:
- For 21 and 22, groups 1 and 2 are kept, followed by `<redacted>`.
- For 23, group 1 is written again before group 3, followed by `<redacted>`.
- For 24, groups 1 and 2 are kept, followed by `<mac>`.
- For 25, a match shorter than 3 characters, or exactly `::`, is left alone, so a stray colon pair is not turned into `<ip>`.

I'll state these rules in comments, because they are easy to get subtly wrong. I'm choosing this over new standalone helper classes because the ids already document the mapping.

For the self-test, `health.reason` probably takes a function that returns a reason string or null. I'll pass a method reference to a private self-test. It walks `selfTestSamples`, and each sample is "line|field". It splits at the last `|` so that the line may itself contain `|`. It masks the line and checks case-insensitively whether the field still appears. On the first survivor it returns `"field" survived`, and if every field is hidden it returns null. If a sample has no `|` at all, both halves fall back to the whole sample. Such a sample almost certainly reports as surviving, which is loud rather than silent. That is acceptable for a malformed sample.

`degradedReason` is static, so the caller in `DiagnosticRedactor.reportHealthLine` should call `LogcatRedaction.degradedReason()` directly instead of going through `INSTANCE`. While I'm there, `reportDegradedReason` passes `::selfTestPasses`, which returns a boolean. It needs to wrap that into a nullable reason: null when the test passes, and "a sample survived" otherwise. I should check whether anything else still uses `WifiModeFunction` ids 21–25 or `StatsProbe` before deciding to delete them.

Tests should pin down the output of each id: the group layout for 21–24, and for 25 the `::` and short-match exemptions. They should also run `maskFields` over the existing samples and expect no survivors, and check that a deliberately leaking sample yields the quoted field in the reason.